The button recompose-restart classes such as IconLambda are typed against the unclear `x2.e_2`, `x2.a_2` and `i2.y.a` types instead of Kotlin's standard function interfaces and `Unit`. They should use the standard types so they are readable and interoperate with ordinary Kotlin callers.

IconLambda stores the arguments of one AppButton call. When its recompose scope restarts, it calls `AppButtonKt.AppButton` again with those arguments and the updated changed flags. Right now it implements `x2.e_2`, keeps `onClick` as an `x2.a_2`, and returns `i2.y.a`. Those names say nothing. Judging by how they are used, they are probably the two-argument function, the no-argument function and the Unit singleton. I am replacing them with `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. That is clearer and matches what the Compose runtime expects for a restart lambda.

This is not a fix for one file. The sibling classes RippleLambda, ContentLambda2, InteractiveLambda, SurfaceLambda, ButtonLambda and ToggleLambda all use the same aliases and need the same swap. ButtonLambda also needs it on `trailingContent`, and ToggleLambda on `onCheckedChange`. Callers that build these classes, and the `AppButtonKt` signatures, probably need to match `Function0`, so I still need to check them. The constructor parameter order and the replay logic do not change. A test should restart each scope and confirm that the right composable is invoked with the stored arguments and that the result is `Unit`.